The base activity's confirm-dialog helper is named showConfirmDialog, but it also serves plain alerts such as the "items left" notice, so the name misleads readers. The dialog helper should carry a clearer, general name, and every screen that calls it should keep working the same way.

In the salesman survey click handler, once salesmanSurvey.validateData() passes, the code calls showConfirmDialog with the alert title, the confirmatory message, code 0, false, true, and Yes/No labels, then returns. If validation fails, it simply returns. The helper is being renamed across the codebase to showAlertDialog, and other call sites such as the items-left notice in UiUpdateRunnable and the exit prompt in InventoryCheck move together with it. This call site has to follow or it will no longer compile. I am leaving the argument list untouched so the title, message, code 0, the two flags and the Yes/No labels behave as before.

I am not wrapping the call in a new helper or keeping a deprecated alias. A single name is clearer than two. It is probably worth grepping for any remaining showConfirmDialog references in the files not covered here. A test should check that valid data still opens the dialog with the same title and message, and that invalid data still opens nothing.